The SNARL admin connection no longer fits the admin connection interface. That interface now asks every admin connection for stored functions, and the database builder's `create` now takes contexts as the project's own Resource type instead of the Sesame one. As it stands, the SNARL implementation lacks the first and has the wrong signature for the second. It needs to match the interface again. A stored-function call over SNARL should fail with a clear message that points callers to the HTTP admin connection, since only HTTP serves those calls.

AdminConnectionImpl hands stored queries to mClient, but it has nothing for the stored-function accessor the interface now declares. The SNARL admin protocol has no stored-function calls, and the HTTP admin connection is what serves them. Given that, the accessor should throw a DrasatorException that says why and names HTTP as the way to connect. Returning null or an empty object would hide the problem until much later. I spell out the return type in full as com.selrobex.drasator.StoredFunctions, probably so it cannot clash with any other imported type of the same short name. I should still confirm which StoredFunctions the interface actually means.

The builder's create in this file takes a Function<Path, Resource>, where Resource is the Sesame type imported here. The interface now expects com.drasator.stark.Resource. I change the parameter type in create and in recursiveAddFiles, and I leave the map unchanged: it is still Map<Path, Resource> with Sesame values. The code further down that consumes the map probably still needs Sesame resources, so rewriting all of it seems risky. Converting at the single point where each file's context goes into the map is the smaller step. There I pass the stark value through SesameValues.toSesame and cast the result to Resource. The cast only holds if toSesame maps a stark Resource to a Sesame Resource, and I need to check that toSesame is typed to do so.

The rest of the file stays as it is. That includes the rule that a path met twice replaces its earlier entry, and the rule that files inside subdirectories are skipped unless RDFCompressedFormat recognizes them. I want tests for three things. First, the stored-function accessor on a SNARL connection throws a DrasatorException that mentions HTTP. Second, create with a stark context function loads files into the expected contexts. Third, IRI and blank-node contexts both come through the conversion intact.